The client-only field on ActionListBean.ListBean is named `stattt`. The name says nothing about what it controls, which is the badge shown on an action row. Please give it a clear, meaningful name so the fragment, bean and adapter code is easier to read and maintain. Keep the current behaviour unchanged.

At present, ActionFragment takes the first entry of the rebate list and sets its `stattt` to 1. It sets the first entry of the news list to 2. All other rows keep the default of 0. ActionAdapter reads that value per row. Its comments say 0 hides both badges, 1 shows the save-price badge and 2 shows the recharge badge. The field exists only on the client, as the bean's comment says, and it only chooses a badge. So the problem is purely that `stattt` is an unclear name for that job.

I will rename the field on the bean to `badgeType`. I will update the write sites in the fragment, the read site and comments in the adapter, and the fragment's comment. The values 0, 1 and 2 stay the same, so behaviour should not change. A wider rework is out of scope, such as an enum or constants in place of the bare numbers. The field does not look like it comes from the server, but I still need to confirm that nothing deserializes a `stattt` key. I also need to check for other references to it across the project. A test should check that the first rebate row gets 1, the first news row gets 2, and the other rows stay 0.